The damage-photo item binding and its sibling bindings declare the image-data variable with an unclear type, `androidx.databinding.m_2`. That is not a type callers or layouts can supply. The image data should be typed as the data binding library's `ObservableArrayMap` everywhere. Then fragments and adapters can pass their observable map straight in, and the bindings compile and link against the real library type.

Today `DamageItemBindingImpl` handles variable id 47 in `setVariable` by casting to `m_2`. `setImageData` takes an `m_2` and only stores it in `mImageData`. `onFieldChange` casts local field 0 to `m_2` before calling `onChangeImageData`, which marks the binding dirty only when `fieldId` is 0. None of these methods uses anything specific to `m_2`; only the declared type is wrong. So I replace it with `ObservableArrayMap` in the cast, the setter and the change handler, and leave the dirty-flag logic alone.

I can't retype this class by itself. `setImageData` overrides an abstract method in `DamageImageBinding`, which also declares the `@Bindable` field `mImageData` and `getImageData`, so that base has to move in step. The same applies to `DamageScreenBinding` with `DamageImageItemBinding2` and `DamageItemListBindingImpl`, and to the `setService` variable (id 114) in the ride tip and earn bindings. A wrapper or alias kept under the old name would only keep the unclear type alive. Null still passes through the casts unchanged.

A test should call `setVariable(47, map)` with an `ObservableArrayMap` and check that it returns true and that `getImageData` returns the same instance. It should also cover passing null. Any remaining references to `m_2` elsewhere still need a search.